Several UI test classes each carry their own copy of the same RecyclerView trick: measure and lay the list out, then fetch the row view at a position. The copies use different heights and widths. I want one shared way to get a bound row so the tests agree and stop repeating it.

Today BookListTest's row helper measures fragment.binding.recyclerView at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. RankActivityTest and WindowsTest do the same at 20000 tall. HomeTest inlines it at 4000 to long-click row 5. BrowserTest's menu picker uses 800 by 2000. The need is consistency: a row is only bound if it falls within the laid-out height, so a 4000 list could miss rows as fixtures grow, and the copies drift.

I put a row(list, position) function on ShellSupport. It lays the list out at 1080 by 20000, the tallest of the existing heights, so every row should be bound, and returns the item view. BookListTest keeps its private row but makes it a one-liner that delegates, which keeps the call sites unchanged. The other tests call the shared helper too. BrowserTest's menu list moves from 800 wide to 1080. That is probably harmless for a click, but it needs a look. Existing assertions on text, clicks and long-clicks should still pass unchanged.